In NodeRenderer's sizing path, the local graphics variable is named `g1`. Next to the caller's `g`, the name says nothing about its role. It may be the caller's graphics or a throwaway scratch context that exists only to measure text. Readers have to trace the null check to know which one it is and why it gets disposed. Rename it so its purpose is clear, with no change in behaviour.

Right now the method copies the incoming `g` into `g1`. If `g` is null, it swaps in graphics from a 10×10 BufferedImage. It then uses that object for applyTreeDisplaySettings, initializeFontMetrics and the font render context passed to TreeNodeRenderer.getSize. At the end it disposes the object only when it is not the caller's `g`. The logic is sound, but `g1` hides the one thing that matters: this object is for sizing only, and it may be owned locally. That ownership is what justifies the `!= g` dispose check. I'm renaming it to `sizingGraphics`, which ties it to the existing comment about font metrics and render context "for sizing only".

I'm doing a rename, not a restructure. An example of a restructure would be splitting out a helper that creates and disposes the scratch graphics. A rename keeps the ownership test and the dispose call exactly where they are, so nothing about the null case can drift. Every use in this block has to change together, including the identity comparison before dispose. No new tests are needed. Existing sizing behaviour, with and without a caller graphics, should stay the same.